The comments screen is still left out of the build. Its registry entries are commented out, so navigating to the comments route finds no fragment to show. It should open the comments fragment from the `comments2` package, so users can reach comments again.

In `NavigationRegistry`, the `init` block fills `fragmentViews`, which maps a route class to the fragment class to show. Every entry there is still commented out as "joined when the screen is in the build", including the comments one. That old entry keyed `CommentsFragment` under `FragmentRoute`. As a result, a lookup for the comments route finds nothing. The route object the comments screen builder now hands out is of type `UserRocketsFragment`, which `ServiceProvider` returns from `getScreenArgs()`. The name is unclear for a route type, but it is the key the rest of the wiring produces. So I key the entry on that type rather than restoring the old `FragmentRoute` line. I point it at `comments2.CommentsFragment`, and I import both names.

The KDoc warns that a dialog class placed here would be shown as a plain fragment. `CommentsFragment` is a fragment, so that concern doesn't apply. `ScreenRouter` also has to map `CommentsFragment` to `CommentsScreenController`, or the fragment would have no host. The injection wiring needs to line up as well.

A test should pin down two things. First, `fragmentViews[UserRocketsFragment::class]` resolves to `CommentsFragment::class.java`. Second, the other registry entries stay absent.